The shared response callback object keeps its receiver in a field called `view`. Every screen writes to that field and reads it back, casting it to its own activity type, as this income/expense screen does. In an Android codebase, `view` is easily read as a widget, and it hides that the field just holds whatever object the API responses are delivered to. I want the field renamed to a name that says what it holds, with every screen and callback updated. Behaviour must stay exactly the same: progress handling and all requests should work as they do now.

Today the activity builds `presenter = new ApiResponseCallback(3)` and sets `presenter.view = this` before any request, so the callbacks can reach it. It then calls `showProgress()` directly before the bank account load, and `((CreateIncomeExpenseActivity) presenter.view).showProgress()` before each later request. That covers the bank account, currency and module loads, the income and expense payment records, and the voucher upload. The field is typed generally enough that every read needs a cast. Its name suggests an Android `View`, which it is not. That is the whole problem. Nothing is broken at runtime, but the name misleads anyone reading the callback classes.

I'll rename the field to `target` and leave its type, its visibility and the direct-assignment pattern alone. The code also suggests a tidier route: pass the receiver through the constructor, or add a typed accessor so the casts go away. Either one changes how every screen wires up its callbacks, so it is a larger, riskier change. A plain rename is mechanical and the compiler checks it. Here the edits are limited to the assignment and the casted `showProgress()` calls. The calls stay in the same places, so the repeated progress-overlay behaviour the comments describe is unchanged.

The field's declaration in `ApiResponseCallback` has to change too. So does every other reader, probably including `CreateIncomeExpenseCallback` and the callbacks for other screens. I still need to search the project for any remaining `.view` access on these objects, including any reached through reflection or string names, which the compiler would not catch. A successful build is the main check. A quick test should still confirm that after setup the activity's progress state is shown and that a completed request reaches the activity through the renamed field.